The modality enum in IMS pairs each MIME type with a bare numeric biometric type (40 for face, 60 for voice). Readers can't tell what those numbers mean or check them against the rest of the SDK. They should use the shared, named biometric type definitions, with values left unchanged.

Right now the face and voice constants in the IMS enum hard-code 40 and 60 as their bioType. The enum's comment says these are passed along unchanged, so the numbers are part of the contract with whatever consumes them. Magic literals here invite drift if someone edits one place and not another. The same cleanup is happening elsewhere: palm checks that compare against 150 and 151, an intent flag of 32, and a dialog op of 0. I'll point the enum at CaptureTypes, which the palm checks now also reference, and import it. Face and voice then come from the same source.

Behaviour must stay identical. The key thing to confirm is that the face and voice constants in CaptureTypes really equal 40 and 60. If they differ, every message tagged with a modality would change meaning. A test should pin face.bioType at 40 and voice.bioType at 60, and keep the MIME types "image/png" and "audio/wav".